The internal provider functions in our dependency-injection modules (end-ride picture, ride and unlock) get JVM method names that depend on how the module is compiled. Anything that refers to those methods at bytecode level can break when the build setup changes. We want each provider's JVM name to be explicit and identical in every build, with no change to what the providers supply.

Each provider in MicromobilityEndRidePictureModule is an internal @Provides function that returns its implementation unchanged, for example provideGetEndPictureReasonsUseCase returning GetEndPictureReasonsUseCaseImpl. Kotlin adds a module-dependent suffix to the JVM name of internal members. That suffix is decided by the compiler, not by us, so the method name other tooling sees can differ between build configurations. My plan is to annotate each provider with @JvmName and give it the suffixed name I want it to keep, "$maas_data_prodRelease". The Kotlin name and visibility stay as they are, so Kotlin callers and Dagger's view of the bindings are unaffected. Making the functions public would also give stable names, but it would widen the module's API, so I keep them internal and pin the names instead.

The same has to be done for every internal provider in MicromobilityRideModule, including the qualified geolocation provider, and in MicromobilityUnlockModule. Other modules probably need it too and should be checked. Each annotated name must match its function name exactly, because a typo would still compile but leave a mismatched name. A check should confirm the compiled module classes expose exactly these method names and that the dependency graph still builds.